The insurance purchase screen opens with the card fields already filled with placeholder data: a fixed holder name, a number of all zeros and a zero CVC. Real users should start from empty fields and type their own card. The picker dialogs used for choosing values also show no title, so it is unclear what is being chosen.

Right now, after the collector starts, the setup in InsurancePurchasingView writes "Jane Doe", sixteen zeros and "000" into cc_holder_name, cc_number and cc_cvc. That is test data left in the view, and it means every user sees fake card details and can press pay without typing anything. I want the fields empty. Setting them to an empty string keeps the same spot in setup and clears anything the layout might set, which is clearer than just deleting the calls. Separately, showSelectDialog already takes a title resource id but never uses it in the AlertDialog.Builder, so I pass it to setTitle.

The card test probably relied on the prefilled values. InsuranceCardTest now has to type a holder name, a valid-looking number and a CVC itself before clicking bPayNow. It should still get "Expiry date is not valid" as the first toast, so the test pins down that the card the user types is checked before the payment goes ahead.